The star rating bar depends on a custom attribute set declared elsewhere in the app's resources. Reading those attributes ties the view to that declaration and makes it fragile to reuse or move. We want the view to build its stars without reading any custom XML attributes, using sensible built-in defaults: five stars, a 20-unit star size, 10-unit padding, a full-star step, and clickable by default. That way the widget works on its own. For now, per-instance tuning from layout XML can go.

Right now the two-argument constructor calls obtainStyledAttributes with R.styleable.RatingBar. From that it pulls starImageSize, starPadding, starStep, stepSize, starCount, the three drawables and the clickable flag, then recycles the TypedArray. Only after that does it loop over starCount to create the ImageViews. The whole dependency on the project's R class and the styleable declaration comes from this one block. Without it the view only needs Context, AttributeSet and standard widgets.

I plan to drop the styled-attribute read completely and move the defaults onto the fields. starImageSize becomes 20, starPadding 10 and starStep 1.0f, which matches the fallbacks the attribute reads used. starCount is already 5 and mClickable already true, and stepSize is already StepSize.Full, so those stay as they are. One thing to check: the old code picked stepSize from StepSize.values() at index 1 by default. I need to confirm that index 1 is Full, or the default behaviour changes. The TypedArray and R imports then go unused, so I remove them.

The main side effect is the drawables. starEmptyDrawable, starFillDrawable and starHalfDrawable no longer come from XML, so they stay null unless something sets them. Setters may cover this, but I still need to check how the star ImageViews handle a null drawable and whether callers set them in code. Any layout that passes these custom attributes will stop having an effect, so those layouts need a look. The styleable declaration may then be unused. A test should inflate the view and check that five stars exist at the default size and padding, and that clicking changes the rating in full steps.